The coordinate conversion code that maps offsets between a node and the layout root is hard to follow. The packed two-dimensional offset it works with has helper operations whose names give no hint that they add or subtract offsets, so calls like pz0.h(offset, rootPosition()) read as noise. I want these call sites to say plainly what arithmetic they perform, with no change in behaviour, so the coordinate code can be reviewed and maintained.

NodeCoordinates works with offsets packed into a single long. rootPosition finds the root node through VpnHelpers.findRootNode, takes this node's position relative to the root's coordinates, and combines it via pz0.g with what node.coordinator.Z0 reports for the root coordinator. Q and h shift the incoming offset by rootPosition with pz0.h before handing it to the node's coordinator. f and s do the reverse, passing the coordinator's result through pz0.h together with rootPosition. positionRelativeTo, in its fallback path, combines the root-relative position with rootCoordinator.Z0(source, 0L) in the same way. Judging by how they are used, pz0.h is probably component-wise addition and pz0.g subtraction, but nothing in their names says so.

I want the static helpers to live under a type name that reads as packed-offset arithmetic, with plus and minus for names. The alternative is to wrap every value in the boxed offset type, the same pz0 class the icon code builds with new pz0(...). That would cost an allocation on hot conversion paths, so I keep the raw long and rename only the operations. The boxed class is getting a clearer name at the same time, and the shared color constant as well. Each call must map one to one: h becomes plus, g becomes minus. The argument order must stay exactly as it is, since subtraction in rootPosition is not commutative.

All other callers of pz0.h and pz0.g across the project still need a look so they move together. A test should pin down that plus and minus act separately on each packed component, and that Q, f, h, s and rootPosition give the same values before and after the rename.